The rent record screen's pull-to-refresh and load-more code is hard to follow. It refers to the refresh library's layout type, its listener interface and several of its methods by single-letter names like `h`, `d`, `a`, `b`, `o`, `u` and `v`. A reader can't tell which callback resets paging, which one appends the next page, or which calls end the spinners. I want this screen, and the other screens that use the same library, to use the library's descriptive names. Behaviour must stay exactly the same: refreshing starts over at page 1, load-more appends the next page, and the spinners stop when a request succeeds or fails.

Right now the activity declares its refresh view as type `h` and implements an interface `d` alongside `LeaseRentRecordAdapter.RentRecordItemClickListener`. It overrides two one-letter callbacks. `a(h)` increments `page` and calls `loadRecords`. `b(h)` sets `page` back to 1 and calls `refreshRecords`. The load-more request handlers close with `p()` and `u()`, and the refresh handlers close with `o()` and `v()`. The paging logic itself is fine. The trouble is that nothing in the names says that `a` is load-more, `b` is refresh, `o`/`v` are "is refreshing"/"finish refresh" and `u` is "finish load-more". It is unclear why the code uses these names at all, but they make the screen hard to review.

I'll move to the library's public types, `RefreshLayout` from the `api` package and `OnRefreshLoadmoreListener` from the `listener` package. The overrides become `onLoadmore` and `onRefresh`, and the finish calls become `isRefreshing`, `finishRefresh` and `finishLoadmore`. An alternative would be to keep the short names and add comments explaining them; one of the sibling activities already has a doc comment doing exactly that for `b` and `a`. That leaves every call site cryptic and the comments can drift, so renaming is the better fix. I'll update that comment to use the new callback names too. I also keep the field typed as the interface rather than the concrete `SmartRefreshLayout`, as this file does today. One sibling activity already holds a `SmartRefreshLayout`, and it needs its listener, callback and load-more finish names changed.

This has to happen in every activity that implements the listener, not just this one. They share the same imports, and they should all agree on one set of names. The subscribe list, order detail and batch off-shelf screens need the same treatment. In order detail, the call that disables load-more becomes `setEnableLoadmore(false)`. In the batch screen, the `n()` that ends load-more when there is no more data becomes `finishLoadmore()`. I'll keep this change to renaming only. Some one-letter calls stay as they are for now, such as the `p()` guard in front of `finishLoadmore()` here, and `b(this)`, `h(true)` and `g(false)` in order detail. Each of those still needs a look to confirm which library method it corresponds to before I rename it, and I'd rather not guess.

The edge cases are the ones that already exist, and they must not shift. `onRefresh` must still reset `page` to 1 before calling `refreshRecords`. `onLoadmore` must still increment `page` before passing it as a string to `loadRecords`. Both the success and error handlers of each request must still end their spinner. If I swapped the refresh and load-more finish calls by mistake, the screen would compile and then hang with a spinner, so I'll check each handler pairs the correct query with the correct finish. The `@Override` annotations will catch a mismatched signature. They won't catch the wrong method being called.

Tests should pin down the following. Triggering refresh sets `page` to 1 and finishes the refresh spinner on both a successful and a failed response. Triggering load-more advances `page` by one, requests that page, and finishes the load-more spinner on both outcomes. A build of the whole module confirms that every implementing activity compiles against the renamed interface.